The patrol summary report lists each road section's length in kilometres, but the figure is truncated rather than rounded: a section of 2999 metres appears as 2 km instead of 3 km. The listed lengths should be rounded to the nearest kilometre so the report reflects actual distances.

In getListeLongueurTroncon, each entry joins the section's label from listeLibelleCode with its length from synthesePatrouilleLongueurTroncons, divided by 1000 and passed to Math.round. The stored value is an integer type, so the division by the int literal 1000 is integer division and drops the fractional part. Math.round then receives a whole number and has nothing to round. The comment inside the loop already records this: 2999 becomes 2 km.

The smallest fix is to divide by 1000.0. That promotes the value to double, so Math.round(double) rounds half up and returns a long, which concatenates into the string as before. I will also correct the comment, which documents the truncation.

The other caveats in that comment still apply and I'm not changing them here. A code missing from listeLibelleCode still prints "null", and a null length still throws when it is unboxed.

A test should pin down the rounding at the boundaries:
- 2999 gives 3 km
- 1499 gives 1 km
- 1500 gives 2 km
- 499 gives 0 km